The classes that implement ThoughtCallback each name the per-thought and completion methods differently. The HTML exporter uses processThought and onStop, the index builder uses indexThought and onForcedStop, and the import thread uses onCancel. Brain access is just as uneven: getPageTitle in one place, getGeneration or getGenerations in others. Code that drives these callbacks cannot rely on one set of method names, and the names make the exporter hard to read. Every callback implementer, the exporter among them, should use the one agreed set of callback names and the brain's current accessor names, with no change in export behaviour.

Right now the HTML exporter takes the brain's name from brain.getPageTitle() in two places: the full-export path and the incremental path. It fetches generations with brain.getGeneration(...) in three places. One is the thought's own generation with children, parents and jumps. The other two are sibling generations of a parent, children only, used for the "skip unchanged page" check and for adding the parent's links to its other children. It implements ThoughtCallback through processThought(ThoughtId, int, int, ResultSet) and an empty onStop(boolean). The index builder and the import thread each have their own names for the same two hooks, so the interface and its implementers have drifted apart. Here the callback becomes onThought and onDone, matching what the other implementers are being renamed to.

I am renaming and not adding adapter methods, because leaving old aliases would keep the inconsistency alive. Every implementer has to move at once or it stops satisfying the interface: this exporter, IndexBuilder and BrainImportThread. The caller that iterates thoughts also needs checking so it invokes the new names. On the brain side I switch to getBrainName() and loadGeneration(...), the same loadGeneration name PhoenixAPI uses on brainApi. The boolean flags and the depth of 1 stay exactly as they are, so the children/parents/jumps selection does not change. The method bodies of onThought and onDone stay the same, and onDone stays empty.

There is no logic to break, so the risk is a missed call site, whether a subclass overriding processThought or a reflective caller. Compiling the whole project should catch most of these. A test should run an export over a small brain and check that the pages match the old output. It should also check that onThought is called once per thought and onDone once at the end.